Many activities import AppCompatActivity under the alias ActivityContext and extend it by that name. The alias misleads: it reads like an Android Context type, not an activity base class. Have these activities, including CameraSellOfferActivity, refer to AppCompatActivity by its real name, so readers and searches find it directly.

Today CameraSellOfferActivity extends ActivityContext(R.layout.activity_camera_sell_offer) and also implements CameraSellOfferHost. ActivityContext is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears in many feature modules: sell offer, report issue, permissions, notifications, rotation, intercom verification and the add-master flow. It even shows up as a parameter type in ConnectWifiPrivateCameraFragment.showErrorDialog. Because the name suggests a Context rather than the AppCompat base class, it hides what these classes really inherit. It also defeats any search for AppCompatActivity subclasses.

I'll drop the alias and use the plain import everywhere, changing the supertype call and any parameter types that use it. The behaviour stays exactly the same, since the alias and the real class are one type. I'm not adding a typealias, because that would just move the confusion somewhere else. This file has other import aliases, such as SellOfferInsetsListener as CameraInsetsListener. I'm leaving those alone to keep the change narrow. A successful compile of every module is the real check here. I still need to grep for any remaining ActivityContext uses in files I haven't looked at yet.